Several names in the item transform controller are misleading or meaningless. The listener's move callback takes parameters named f and f2. The frame offset used when function buttons are shown is called "scale", although it is a padding, not a multiplier. The notification loop variable is called listener2. I want these renamed to say what they hold, with no change in behaviour, so the layout code is easier to read and safer to change.

The layout code takes itemView.frameInset when funcBtnEnabled is set, and zero otherwise. It stores that in a local called scale and then adds twice that value to width and height. It also subtracts it from x and y so the content box stays put. The comment above already explains this as an inset that grows the view on every side, so "scale" contradicts the comment. A reader could easily take it for a multiplier and "fix" the arithmetic wrongly. I'll rename it to inset. Because it's used consistently in the frame size and position math, the rename changes nothing in how the view is placed or how the pivot lands at the centre.

The onMoved(float f, float f2) signature on TransformListener should read as a movement delta, so dx and dy. Parameter names in an interface don't bind implementers, so existing implementations keep compiling, though their own names are worth a look. The loop variable listener2 becomes listener; I should check that no field or local called listener is shadowed in that scope. This is a pure rename, so no new test is needed. The existing layout behaviour, such as the example of an inset of 20 on a width of 100 giving a 140-wide view, should stay exactly as it is.